Several fragment classes assign an object to a local variable only to return it on the next line, in both their `newInstance()` factories and `onCreateView`. This adds noise and draws lint warnings. These methods should be tidied to return the value directly, with behaviour left exactly as it is.

In `FragmentoStyles`, `newInstance()` builds a `FragmentoStyles` into a local called `fragment` and then returns it. `onCreateView` inflates `R.layout.listado` into a local `view` and returns that. Neither local is read anywhere else, so both are redundant. `FragmentoMP3` and `FragmentoDemos` have the same pattern in their factories, so I am cleaning all three together to stay consistent.

I will return the constructor call and the `inflater.inflate(R.layout.listado, container, false)` call directly. I am not changing the arguments, the `@Nullable`/`@Override` annotations, or the signatures, so instances and inflated views come out identical. The code does not suggest any other approach worth weighing, because this is a pure inline of a temporary. No new test is needed. The existing behaviour is already what a test would pin down: `newInstance()` returns a fresh fragment, and the view is inflated without being attached to the container.